When notification permission is asked at startup and then answered, the app swaps in its full content with a fresh navigation controller. A deep link that opened a page before the answer is lost, and the app falls back to the start route. The route that is showing should survive the swap.

Today, while the permission prompt is open, the activity shows interim content that has its own nav controller. When onRequestPermissionsResult grants the permission, the full content replaces it. The content block remembers a brand-new controller (new e3.C_2()), so activity.navController gets swapped out. The existing MainActivityTest even pins that down with assertNotSame. As a result, any route a deep link opened during the wait is dropped. The fix is to have the content block reuse activity.navController when one already exists and create a new controller only when none does. Rebuilding the back stack by hand from the intent would duplicate deep-link handling, so I am not doing that.

The test should now assert that the controller is the same object after the grant. It should also check that the current route is still NavGraph.START when no link was given. Deep-link cases for the album and list pages probably belong in a separate pages test that launches with an ACTION_VIEW intent.